The app component's provision methods are moving to getter-style names (getIntentUtil, getCommandController, getCurrencyFormattingUtils, getAnalyticsManager and so on), and component builders to setter-style names. The feed component still calls the old names, so the build breaks. The feed screen's dependencies should resolve through the new names and keep working exactly as before. That includes the existing rule that a null from the app component fails at injection time.

In DaggerFeedComponent, each anonymous Factory (intentUtilProvider, commandControllerProvider, currencyFormattingUtilsProvider, analyticsManagerProvider) calls the matching appComponent method without a prefix. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once AppComponent exposes only the get-prefixed names, these calls no longer compile. The fix is to point each factory at its get-prefixed counterpart and leave everything else alone. That means the same checkNotNull wrapper, the same message and the same lazy evaluation inside get(), so a null still surfaces when injection happens, not when the component is built. The factories feed FeedFragment_MembersInjector.create, whose argument order must stay as it is.

I could keep the old names on AppComponent as aliases and avoid touching this file. That would leave two names for every dependency and undo the point of the rename, so I'm updating the callers. FeedFragment now calls setAppComponent on the builder, so this component's builder probably needs that setter too. That is worth checking. LocationShadow, FilterCategory and SearchFilter get the same treatment, and any other component that calls the old names still needs a search. A test should confirm that FeedFragment injection fills all four dependencies. It should also confirm that a null returned by the app component still throws with that message when the provider is asked for the value.